The group add/edit screen no longer builds against the rest of the app. Its event models, settings lookups, formatting helpers and loading-dialog base class have all been renamed or reshaped, and the screen still uses the old names. The name validation message also cannot appear: the click handlers need to show a tip under the name field, but the screen never binds that view, and the handlers cannot reach the screen's state. I want the screen to compile again and behave as before, including the progress dialog. Empty, over-long or duplicate names should show their tip.

Right now `GroupAddOrEditActivity` refers to names that no longer line up with the code it depends on. Events are read through `event.value`, `event.enabled`, `event.major` and `event.minor`, and `GroupListBox` through `groupList`. Settings are queried with `getGatewayByIndex` and `listGroupDevices`. It formats with `ByteUtils.formatAddress` and `isInRange`, and it imports `DeviceFormatters` from `app.support`. The tracker writes to a `progressTv` and treats `titleTv`, `dialog` and `progressBar` as non-null. The `LoadingDialogHolder` I have open shows `messageTv` and `progressBar` as nullable, with no `progressTv`. So the tracker has to write its progress text into `messageTv` and unwrap each of these fields. `titleTv` and `dialog` are probably nullable too, so I'll unwrap them the same way.

The second problem is the name tip. `GroupEditClickListener` wants to set visibility and text on `ui.groupTipTv` and to read `gateway`, `settings` and `isGroupNameChanged()` straight from the activity. But `ui`, `gateway`, `editedGroup` and most other state are private, and the binding has no tip view at all. In the manual bind step I'll look up `R.id.group_tip_tv` with the same `missingId` / `break@bind` pattern as the other views. I'll pass it to the `GroupEditBinding` constructor in its slot, after `groupTypeTv` and before the toolbar card. If the layout lacks that id, bind fails loudly instead of handing back a partial binding. That matches the contract already stated in the KDoc.

One option is to keep the fields private and add static-style accessors like the `getUi(...)` calls the listener uses today. I'd rather drop `private` on `ui`, `groupMode`, `gateway`, `editedGroup`, `originalDevices`, `groupKind`, `operationList` and `operationTracker`. Kotlin then generates getters, and the listeners read `activity.ui` directly, which is much less noisy. `originalGroupName` can stay private, since the name-changed check is exposed as a method. `OperationTracker` becomes a public inner class. It gets an `@JvmField activity` pointing back at the outer instance, probably so helpers like `GroupErrorRunnable` can reach the activity through the tracker. `submitGroupEdit` loses `override`, because the base holder probably does not declare it. The two event handlers I'm rewriting become `internal`.

The remaining renames follow the new models. `IndexHolder2.id` drives `operationIndex`, and `EnabledHolder.isEnabled` decides delete success. `VersionRecord` maps `stmVersion` to the index, `isFlag` to the old enabled branch and `ccVersion` to the status code. `GroupRefreshEvent` becomes `GroupUpdateEvent`, and type 13 uses `DeviceFormatters.rgbGroupOffIcon()` from `app.util`. `ByteUtils.toHexString` formats the address. In the settings, `findBook` replaces the gateway lookup and `listMatching` replaces the member listing. Other call sites, such as `GroupDeleteClickListener` moving to `settings` and `onOpen`, change alongside.

The edge cases need care so behavior doesn't drift. A status of 3 under the flag posts error runnable 0, and a status of 4 under the flag posts error runnable 1. A status of 4 without the flag posts runnable 2, dismisses the dialog, posts the update event and finishes. Any status other than 4 updates progress. The title must stay empty and hidden whenever `inRange` fails for `operationIndex` against `0..operationList.size - 1`, or when `totalOperations` is below 1. The `ui` field must still not be read before bind runs.

Tests should cover several things. An empty trimmed name shows the please-input tip, and a name over 24 characters shows the invalid prompt. A changed name that `matchesName` rejects shows the duplicate tip. Binding should fail when `group_tip_tv` is absent. For the tracker, an out-of-range index should hide the title. A `VersionRecord` with status 4 and the flag unset should dismiss the dialog, post `GroupUpdateEvent` and finish.